The sign-up flow ignores the arguments carried by its routes. The email/phone step always opens the same way, whichever auth type the caller navigated with. The two code-entry steps (account validation and opt-in email validation) never learn which email or phone number the code was sent to, so they cannot show it. The method step should open on the tab the route asks for. Both code screens should get the contact details from their route. Each step should also send the system back gesture to the flow's back handling, and report its analytics screen where one exists.

Right now `SignUpNavHost` registers each step with a typed `composable<SignUpRoute.X>` and, for the routes that carry an `AuthType`, a `typeMap` with `authTypeParamType`. None of the destination lambdas read their route, though. `MethodScreen` gets only state and callbacks. The `ValidationCode` destination even has a comment saying its email and phone are not read, and `OptInEmailValidation` does not read its route either. The navigation arguments are serialized and then dropped. That is why the method screen can't preselect the tab and the code screens can't say where the code went.

The fix at the call sites is small. I read the route with `it.toRoute<SignUpRoute.Method>().type` and pass that into `MethodScreen` as `type`. For both code destinations I convert the route into one args object for the validation-code component, via `toOnboardingValidationCodeArgs()` on each route type. The component then takes one shape whether it is reached from sign-up or from the opt-in email check. I'd rather pass decoded args down than hand the `NavBackStackEntry` to the screens. That keeps the `Onboarding*` components free of navigation types and usable elsewhere. The location permission screen in the complete-onboarding flow already reuses `OnboardingLocation` with plain callbacks, so the components probably should stay navigation-agnostic. The comment about the route's email and phone being unread becomes false and goes.

I also want the per-destination wrappers to sit next to the nav host, as private composables, so each step's wiring is readable in one place. Each one installs `BackHandler(onBack = onNavigateBack)` so the system back follows the flow's own back logic, not a plain pop. Then it calls `ReportTrackingScreen` with the step's `FHAnalyticsV2.Screens` entry and renders the matching `Onboarding*` component. Terms, opt-in and the opt-in code screen get no tracking call, because I have no screen constant for them and don't want to invent one. `MethodScreen`, `ValidationCodeScreen` and `OptInValidationCodeScreen` gain their new leading parameter. The rest keep the parameters the nav host already passes. Wherever these wrappers are defined today still needs a look, so I don't end up with duplicate declarations or a stale signature.

Other pieces need to line up too. `OnboardingMethod` has to accept the initial `type`. `OnboardingValidationCode` needs two call shapes. One takes named `args`, `uiState`, `state` and `onResendCodeClick` for sign-up. The other takes args, uiState, a code-change callback and resend, positionally, for opt-in. I have to check both overloads exist, or add them. The mapping function has to exist on both route types. `ReportTrackingScreen`'s parameter appears to be named `screen` now, judging from the connection screen, and I call it positionally here anyway.

For edge cases, `toRoute` on `ValidationCode` relies on the same `typeMap` the destination declares. If the map were missing, decoding the `AuthType` would fail at runtime, so I keep the map next to the call. `OptInEmailValidation` declares no `typeMap`, which probably means its fields are plain and decode without one. The route object is also the thing that survives process death and back-stack restore, so reading it is more reliable than threading those values through view-model state. And since every destination installs its own `BackHandler`, the nav host's default pop no longer runs for these steps. `onNavigateBack` has to handle the whole back stack correctly, including the first step.

A test should navigate to `SignUpRoute.Method` with each `AuthType` and assert the matching tab is selected. It should open `ValidationCode` with an email and then with a phone and check that the component receives those values. The same goes for `OptInEmailValidation`. It should also press system back on a step and verify `onNavigateBack` is invoked, not a silent pop, and that the tracked screen is reported once per step.